The notes list has no test coverage. In particular, confirming a note deletion removes the note from the database, but the list may keep showing it until it is rebuilt. The notes list, the editor and deletion need tests, and a confirmed delete should update the visible list straight away.

In NoteListActivity, the delete confirmation's positive button calls DbUtill.deleteNoteItem and nothing else. The adapter is never told, so the row probably stays on screen after the user says YES. I'll add a call to mAdapter.refresh() after the delete so the list reloads from the database.

To test this, a notes test has to answer the same kind of AlertDialog that RecordingsListTest already answers through its private confirm helper. That helper gets the latest dialog from ShadowAlertDialog, clicks the positive or negative button depending on "YES" or "NO", then idles the main looper. Rather than copy it into a second test, I'll move it into the shared Screens helpers as a static answer method and switch RecordingsListTest over to Screens.answer. The old AlertDialog import in that test then goes unused.

The looper idle matters because the dialog's click is handled after the click returns, and the test should only check state once that has run. The notes test should show that answering NO keeps the card and answering YES removes it from the list immediately.